The catalog item's composable set covers comment reviews but has nothing that draws a title's detail or an episode's options overlay. Screens that need those two views have no entry point that takes their full argument list and takes part in recomposition. A title's detail should show the title's name and, when an episode is given, its title, plus a play button that is disabled unless playing is allowed and a retry button. An episode's options should show the episode title, a play button enabled only when the item is enabled, and buttons to mark it watched or unwatched.

Within the companion part of `CatalogItem`, the composables follow one pattern. Each starts a restart group on the composer with a fixed key and draws its content through `invokeComposable` with the composer and the `changed` bits. It then ends the restart group and, if a scope comes back, registers a restart lambda built from the same arguments, cast to `Function2<CompositionComposer, Int, Unit>`. The comment review content is the closest model: it ends by handing `CommentReviewContent(review, video, revealed, liked, owned, likeCount, onClick, onReply, onReport, changed)` to `updateScope`. Nothing in this class yet draws a title's detail or an episode's options, so callers of those views have nothing to call.

I'll add two entries beside the comment review one and keep its shape. The detail entry takes the `Meta`, an optional `Video`, a row of booleans (active, selected, canPlay, canShare, paused, watched, expanded), five callbacks and the composer with `changed`. It shows `meta.name`, shows the video's title only when a video is present, and offers a play button bound to `canPlay` plus a retry button. The episode options entry takes a much longer list. It includes a nullable progress value, an `EpisodeOptionsOverlayStyle`, more flags and callbacks, and two change words, `changed` and `changed1`. It draws the video title, a play button bound to `isEnabled`, and the mark watched and mark unwatched buttons. The style type comes from the domain model package, so I'll add an import for it next to `EpisodeShuffleSettings`.

I'm keeping the full parameter lists even though most of the values go unused for now. Callers pass these arguments positionally, and the restart lambdas must rebuild the same call, so cutting the signature down to what the content reads would break both. I'll note in each doc comment that the other flags and callbacks only keep the form of the call, and suppress `UNUSED_PARAMETER` as the neighbouring entry does. The composer parameter type `g1.n_2` has an unclear name, but it is the type the existing entry uses, so I'll match it rather than introduce another. Naming is mixed too, with the detail entry in lower camel case and the overlay in upper. I'll follow the names callers expect and keep `FunctionName` suppressed.

The restart lambdas, `MetaDetailLambda` and `EpisodeOptionsOverlayContent`, have to accept exactly the argument order I pass, with both change words for the overlay. Nothing else changes alongside this, so those classes probably exist already with matching constructors. That still needs a look before I rely on it, along with the string resources I use: `cd_play`, `action_retry`, `home_poster_dialog_mark_watched` and `home_poster_dialog_mark_unwatched`. The restart group keys `0x3b9e57d1` and `0x2f8c61a9` must differ from each other and from the other groups in this class.

Edge cases are few. When `video` is null, the detail shows only the meta name and the two buttons, with no empty text node. The play buttons pass their flags through as `enabled`, so a false `canPlay` or `isEnabled` leaves play visible but inert, while retry and the two mark buttons are always enabled. The callbacks are typed `Function0<*>` and invoked with `invoke()`, and their results are ignored.

A test should check the detail with and without a video: the name always appears, the episode title appears only when given, play is disabled when `canPlay` is false and calls `onPlay` once when clicked, and retry calls `onRetry`. For the overlay, it should pin that play follows `isEnabled` and that each mark button calls only its own callback. It is also worth forcing a recomposition through the restart scope to confirm the lambdas rebuild the same content.